List screens hand the loader's paged list to their adapters in many different ways: some unwrap it with one accessor or another, some pass a snapshot or a copy. After a page merge or a failed load's rollback, each screen should show exactly what the loader holds, with one consistent hand-off.

In the prescription drug list, both the success and failure callbacks rebind the adapter with `pagedListDataModel.getPagedList().getPagedList()`, reaching through the paged list for an inner list. Other screens do the same job with `getData()`, `getDataList()`, `getList()`, `snapshot()` or `copy()`. A copy or snapshot can drift from the loader after the next merge or `rollback()`. The unwrapping spreads knowledge of the paged list's internals into every activity and fragment. I want every adapter to take the paged list object itself, so the loader stays the single owner of the items and the adapter always reads its current state.

Here I only change the argument in both callbacks. The order of `notifyDataSetChanged()`, `setPagedList` and `loadMoreFinish` stays as it is. The adapter's `setPagedList` signature probably has to accept the paged list type, and each adapter needs a look to confirm it reads through it rather than caching an inner list. Tests should pin down that after a successful page, and again after a rollback, the adapter's count and items match the loader's list, including when the list is empty.